The todo-creation view model still points at old APIs after the shared models and utilities were renamed: the timestamp helper, the contact id fields and the validation error's field parameter. It no longer builds against them. Creating a todo should keep working as before. That means sending the contact id when present and the user id otherwise, formatting the reminder time, and reporting validation errors per field.

Today TodoCreateViewModel formats the reminder with the extension scheduledTime?.formatTimestamp() from util. It reads contact?.contactId and contact?.userId when building the PersonalToDo. It constructs CreateTodoValidationError with a fieldType named argument. Around it, TodoViewModel already formats reminders with formatUtc(it), and the todo state now types validation errors as List<CreateTodoValidationError>. That suggests the shared layer has moved to new names, probably app.util.formatUtc, a contact exposing id and relatedUserId, and a field parameter on the error. I align with those rather than adding local shims or keeping the old extension, so that both view models format reminder times the same way.

The behaviour should stay identical. A null scheduledTime still gives a null remindAt. A blank or missing id is sent as null, and only then does the related user id go out. The validation ordering is untouched, so failures are still posted synchronously before any request starts. Other callers of the old contact fields and of formatTimestamp probably need the same update and still need a look. A test should pin down three cases: a contact with an id sends only that id, a contact with a blank id sends the related user id, and a null time gives a null remindAt.